Drawing an arc adds a stray circle to the drawing. The helper shape that the arc geometry uses for its calculations ends up in the engine's shape list, so the list gains an extra entry. An arc should add only itself to the drawing.

In Arc, the helper is a temporary circle. Its position is set where the ray from o1 towards p meets the rim of the big circle, and that position is then used to compute f and h. After it is placed, though, it is also pushed into DrawController.CreateObject().addShape. So every time this path runs, the singleton controller's list grows by one shape the user never drew. That breaks undo counts, saved files, and any test that lists the shapes. The helper is only a computation aid, and nothing after that point needs it in the engine, so the right fix is to stop registering it. Filtering it out somewhere later would be the wrong approach.

Once that call goes, Arc no longer uses the DrawController import, so that import comes out too. This also removes a coupling from the shape model to the controller. The user-interface test that compares the sequence of shape names needs one fewer "circle", and it should pin down that creating an arc adds exactly one shape.